The repeated-zone edit controller offers no public way to begin, query or end editing of a field inside a given repetition. Table support now layers on repeated zones, so table cells need to open an editor on a chosen row and column, tell whether an edit is active and on which field, and close it while keeping the typed value.

Today AbstractZRController tracks a `position` and a `champ` and can close an edit through `finishEdition`, but callers outside it cannot set up an edit on a specific row and field or ask about its state. I plan to add `prepareEdit(indice, vue, champ)`. It first closes any edit already running on a different row or field, calling `finishEdition(false)` when `hasPosition()` holds and either the index or the field differs, so the previous value is kept. It then records the new row and field. `startEdit` then selects the current row, asks the renderer to prepare its editor, and redraws that one cell through `redessinerCellule(position, true)`. If no position or field is set, it does nothing.

For queries I add `isEditing()`, which requires both a position and a field, and `getEditedChamp()`. For closing I add `endEdit()`, plus an `endEditing()` alias because table code probably uses both names, the same way RepeteeControl exposes `editManager` and `editionManager`. Tests should check that switching to another cell commits the edit in progress, that calling `startEdit` before any prepare leaves nothing changed, and that `isEditing` turns false after the edit ends.